The club tests check the same thing twice. One test signs in, creates a group, opens the members screen, invites a member, pulls to refresh and waits for the second member to appear. The test right after it appears to repeat that setup before going further. I want one test that keeps the refresh coverage, so the suite is shorter and has less to maintain.

Today aRefreshShowsAMemberWhoJoinedSince signs in bob and ann and creates the "Runners" group through createGroup. It then opens HealthClubGroupMemberActivity for that group id and waits until the list holds one member, not counting headers and footers. Last, it invites bob with inviteGroupFriends, calls onRefresh, and waits for a count of two. The next test, theMembersListKeepsWorkingAfterItGrew, starts the same way: it signs in bob, then cy, then ann, and builds a FriendListData club. It probably goes through the same create, open, invite and refresh steps before checking the longer list. So the first test is likely a prefix of the second and adds little.

I'll drop the first test's body and let the second test's body carry on under the first name, since that name says what the scenario proves. Before I do, I still need to confirm that the surviving body waits for exactly two members after the first refresh. Otherwise the "member who joined since" check is lost. The bob variable it uses stays in place. The scale test gets the same treatment: the end-frame weight assertion moves into the preceding test, with a comment about the 385.5 prefix.